The stage maps are not covered by any test today. Nothing confirms that loading each of the eight stages puts the whole deployed squad on the field, places some enemies, and includes the units that are unique to a stage: the pilot to talk to on stage 2 and the Dynamiter on stage 8. Without such a check, a broken map loader can slip through unnoticed.

Battles set themselves up through `loadLevel`. It fills `cellActions` with one short per cell, and the test can classify each cell's occupant with `distanceClass`: 3 means one of ours, 4 means an enemy. The class-level `rangeTable` appears to hold the party size for each stage. I plan to drive all eight stages from one battle scene reached by `toBattle(0)`. For each stage I clear `deployed`, mark the first `partySize[stage]` pilots as deployed, call `loadLevel(stage, true, true)`, and count the two sides from the cells. This covers every stage far faster than fighting through them.

Stage 6 needs care. Eugene is that stage's ally, so I skip index 1 when deploying, and I expect the squad count to be one higher there because he gets placed anyway. Every stage must place at least one enemy. I also check the stage-specific units by scanning `enemyUnits` for their `kind`. Kind 6 is the pilot to talk to and must appear only on stage index 1. Kind 15 is the Dynamiter and must appear only on index 7. Checking both directions catches a unit leaking into the wrong stage as well as a missing one. The talk and the ending flows themselves belong in battle tests that walk through them.